The scene list does not respect its collapsible sections. When scenes are reloaded, custom scenes and presets are put back into the list even if their section header is collapsed. The collapse state is shown as closed but the rows are visible anyway. Also, a scene that arrives while the custom section is expanded is inserted into the custom section even when it is a supported preset, so preset scenes can show up under custom scenes. Collapsed sections should stay collapsed across reloads, and presets should only appear in their own section.

Two places build the display list. When a single scene arrives, the code adds it under customHeader if it is missing from displayItems and the header is expanded. It does not check whether the scene's uniId is a supported preset, so a preset can land in the custom section. The full reload on the handler clears displayItems and rebuilds it as: customHeader, all customTargets, the create-scene and spacer marker rows, autoHeader, then all sceneTypes. It appends both lists unconditionally and never reads isExpanded. A reload therefore expands each section's contents while the header still reports collapsed, and the next toggle probably inserts or removes rows that do not match what is on screen.

I want the rebuild to follow the headers. I will add customTargets and sceneTypes only when customHeader.isExpanded and autoHeader.isExpanded are true, respectively. The headers, marker rows and spacer stay in place either way. customTargets and targetsById are still filled in full, because the existing comment relies on expanding to re-insert the whole list from those stores. For arriving scenes I will also skip targets where Preset.isSupported(target.uniId()) is true. That keeps them out of the custom section. Routing them into the auto section would need more than this small change.

Tests should cover three cases. A reload with each header collapsed leaves only header and marker rows for that section. A reload with both headers expanded keeps the current order. An incoming supported-preset scene is never inserted after customHeader. I should also check that the reload comment describes the expanded-only behaviour.